TradeStockCodeNameView no longer builds. Its view binding now exposes the tip and name fields as `tips` and `name`, but the view still refers to `tipsText` and `nameText`. Clearing the inputs, sizing the text, reading the stock name and setting it should work again. Behaviour must stay as it is, so the trade screen's code/name row compiles and keeps working.

The view reaches its children through `binding`. It references `binding.tipsText` in applyTextSize and `binding.nameText` in clearInputs, applyTextSize, getStockNameValue and setName. The generated binding names come from the view ids in the layout. Those ids are probably now `tips` and `name`, so the old properties no longer exist. The fix is to point each use at `binding.tips` and `binding.name`. I would rather not rename the layout ids back, because other code may already depend on the new ids and that still needs a look. `binding.code` keeps its name and needs no change.

Behaviour stays exactly the same. clearInputs still empties both code and name. setName still returns early on null and so keeps the current text. applyTextSize still applies 18sp to tip, code and name alike. I still need to search for any other reference to `nameText` or `tipsText` on this binding. A test should check three things: that getStockNameValue returns what setName set, that setName(null) leaves the text alone, and that clearInputs empties both fields.